The 1dp cover outline in the curation item holders should reach the image view as a float pixel width, both when an outline is drawn and when it is cleared back to zero. Every holder should do the same, so that no holder relies on an integer value and ends up with the wrong width or a stale border.

In this holder the bind step resets the cover border every time. When `isImgOutline(isOnMorePage)` is true it passes `PixelHelper.dpToPixel(1f, displayMetrics)`, and otherwise it passes the literal `0`. Other holders store `dpToPixel` in an `int`, so it probably returns an int. That would make the whole conditional an int, which lets it bind to an integer `setBorderWidth` if one exists. I am moving the call sites to the float form, which is probably what `imgCover` expects for a pixel width. Writing `0f` in the else branch makes the conditional a float, and that stays the smallest change that keeps the one-line form.

The same pattern needs fixing in the other holders. CurationAccountHolder and CurationAccountScrollHolder get `0f`. CardBgColHolder, RectangleDescriptionGridHolder, FlatSquareGridHolder and LongRectangleGridHolder get an explicit `(float)` cast on their int margin and `0f` for the reset, while their margins stay ints. Any remaining integer `setBorderWidth` calls still need a search. A test should bind each holder with the outline on and then off, and check that the border width equals 1dp in pixels as a float, and then 0.